Callers of the pull-to-refresh layout signal the end of a refresh or load-more by passing a bare 0 to its finish methods. This hides whether the result means success, and it invites mistakes. The call sites should name the success state so the intent is readable and stays tied to the layout's own definition.

In the listener activity, the refresh and load-more handlers each post a delayed message. When the message arrives, the handler calls refreshFinish(0) or loadmoreFinish(0) on the PullToRefreshLayout. Other activities make the same calls from onPostExecute. These are Earn, Rollist, SettleListActivity, Statements and PayListActivity. The literal 0 says nothing about what it means. If the layout ever renumbers its result states, every caller would quietly show the wrong state.

I'll replace the literal with the named PullToRefreshLayout.SUCCEED constant at every call site, in this file and in the other activities. A local constant in each activity would only duplicate the meaning, so I reference the layout's own value instead. I still need to check that SUCCEED exists on PullToRefreshLayout and equals the value these calls passed before, probably 0, so nothing changes on screen. A quick check that a finished refresh still shows the success state is enough.